The search results screen has several problems. Every search appears to build its own network request queue, and the worker threads behind each one keep running after the screen is gone, so threads pile up with each search. All of the screen's requests should go over HTTPS. When the YouTube tab's view is rebuilt, for example after being detached and re-attached, its videos can show up twice; each should be listed once. And leaving the results screen before the answers come back should not crash or misbehave when those answers arrive later.

Today the app creates a fresh Volley queue wherever it makes a request. QuizActivity calls Volley.newRequestQueue(this) per request, and the search screen probably does the same for the topic search and for its topic and video tabs. Each new queue starts its own NetworkDispatcher and CacheDispatcher threads, which run until the queue is stopped, and nothing stops them. So every search leaves threads behind. I want one queue per process held by BaseApplication, exposed through a static getRequestQueue(Context) that creates it lazily. Stopping each queue in onDestroy would also work, but it spreads lifecycle code across every caller, and a shared queue is what Volley expects anyway. The other callers, such as QuizActivity and the content download, need to switch to it too.

Sharing the queue makes late answers more likely to reach a screen that has already gone away, since nothing is torn down with the activity. The search and tab callbacks need to check that the activity or fragment still has a view before they touch it. This is something I still need to check in the result handlers. The YouTube tab probably appends to its list each time its view is created. If so, a detach and attach fills it again on top of the old entries, so the list needs resetting or building from scratch each time. The request URLs also need a look so that every one starts with https.

To observe requests in tests, AppTestCase registers a finished-request listener on the shared queue and records each URL. It also counts the live dispatcher threads. Only a shared queue makes the first of these possible.

In SearchTest, searching "swing" should finish exactly three requests: the topic search plus the topic and video tabs. All three should use HTTPS, and the dispatcher thread count should be the same before and after. Detaching and re-attaching the YouTube tab fragment should leave one video in its adapter. For the late-answer case, the test stops the shared queue, runs the results activity all the way through destroy, then restarts the queue and waits for all three requests to finish without a crash.